Several test classes repeat the same sequence to start a training match from the main menu: pressing RIGHT three times, checking that the cursor is at 6, pressing FIRE, and waiting for the match. If the menu layout or start timing changes, each copy must be edited. I want that sequence written once and shared.

In LinksTest, pauseMenuLinkOpensTheSupportUrlAndLeaves reaches a running match inline. It presses RIGHT three times, asserts that "cursor" equals 6, presses FIRE, and waits up to 30000 ms for "gameState" to reach 4. LeavingTest's a_hiddenMatchOpensThePauseMenuAndComesBack does the same after SettingsTest.toEntry0(). Because the navigation is copied, a menu reorder or a slower match start would break both tests in separate places. I'll move the sequence into a GameHost.toTraining() helper next to toMainMenu. I'm putting it on GameHost rather than in one test class because both tests already depend on GameHost.

The helper has to keep the cursor assertion and the "the match does not start" wait with the same bounds. Otherwise a navigation slip would only show up later as a confusing pause-menu failure. After the swap, LinksTest no longer uses assertEquals, so that import goes. LeavingTest's imports still need a look. The tests should still confirm the pause menu appears, with screenId 3 within 5000 ms.